The boolean property value type is still called BooleanValue2. That name says nothing about what the type is for, and it does not match its siblings such as IntPropertyValue. Every registry that declares boolean properties should refer to the type under one clear, consistent name. Which ids are boolean, and their TRUE or FALSE defaults, stay as they are.

Right now the chart registry maps ids 2501 and 2502 to BooleanValue2.class and seeds both with BooleanValue2.FALSE. The slide, picture, paragraph, run and picture-frame registries use the same class in the same two ways: once as the accepted type in classMap or TYPES, and once through its TRUE, FALSE or valueOf constants as the default. The trouble is only the name. The "2" suffix is unclear, and IntPropertyValue already follows a "PropertyValue" pattern, so I am renaming the class to BooleanPropertyValue instead of adding an alias or a subclass. Keeping two names for one type would leave the confusion in place.

The rename has to reach every reference at once, because classMap checks the registered class. If one registry still points at the old class, it would reject or mistype boolean values that the other registries accept. Any other callers, such as parsers or serializers, still need a look. A test should pin down three things per registry: each boolean id accepts the renamed type, its default is the same TRUE or FALSE as before (2501 and 2502 stay FALSE), and untouched ids such as 2503 keep their NULL_VALUE default.